The "start day in a branch" job test does not exercise the real user path. It builds the start-activity screen by hand and feeds it a branch catalogue written inline, so it never checks that choosing the menu option on the main screen opens that screen, or that the main screen then shows the user as working. It should go from the main menu to the start screen, location and send, and back, using the same branch catalogue the stub server serves. Then a break anywhere in that chain, or a mismatch with the real file format, makes the test fail.

Right now `startDayInBranch` writes a one-line `Sucursales.xml` into the app's files directory with a `FileWriter`. It then gets an `InitiateActivity` from the `initiate(State.Load(_app), 1)` helper, presses OK, locates, sends, and checks the screen's result. `MainActivity` never takes part. The test therefore says nothing about whether menu item 3 starts `InitiateActivity` with the right intent, or whether `MainActivity` handles the returned result and updates its status label. The hand-written XML only proves the parser accepts a file shaped the way I wrote it, not the file the stub server actually serves.

`startDayInStreet` already drives the main menu. It marks today's sync as done so no sync is triggered at startup, stores `APP_LAST_VERSION_CODE` so no what's-new flow appears, builds `MainActivity`, and looks through `main_optionlist` for the item whose `getActivity()` equals 4. The branch test needs the same setup for item 3. So I'll move that setup into a `main()` helper and the menu lookup into a static `click(main, activity)` helper, and both tests will use them. In `click` I'll call `performItemClick` inside the loop when an item matches, instead of remembering a position and clicking afterwards. The old code clicked position -1 when nothing matched. The new code clicks nothing, and the next step then fails on a missing started activity, which is a clearer failure.

For the branch flow, I'll take the intent `MainActivity` started with `shadowOf(main).getNextStartedActivityForResult()` and build `InitiateActivity` from `started.intent`. That way the real extras, including the ACTIVITY value, reach the screen. After OK, locate and send, I'll pass the screen's result code and result intent back to `main` with `receiveResult`. Then I'll check that `R.id.main_activity` reads "TRABAJANDO". That string is the main screen's label for the working state, so asserting it tests what the user sees, not only internal state. This needs a `TextView` import. The existing checks on the screen's result code stay after these steps.

For the branch catalogue, I'll copy `stubs/server/data/Sucursales.xml` into the files directory with `Files.copy`, which replaces the `FileWriter` import. That relative path depends on the working directory of the test run, probably the module root; I'll check the Gradle test task resolves it. `Files.copy` fails if the target already exists. Each Robolectric test should get a fresh files directory, but that is worth confirming. If the stub file has several branches or a different default, the OK press chooses whatever the screen selects first. The test only needs that to be a valid branch.

I should also check whether `initiate(...)` is still called by other tests in this class. If it isn't, it becomes dead code. I won't change it without looking first.

The test should pin down four things: menu item 3 starts `InitiateActivity` for a result, the screen completes with `RESULT_OK` after locate and send, `MainActivity` shows "TRABAJANDO" once it receives that result, and all of this works against the catalogue the stub server ships. `startDayInStreet` should behave exactly as before, now through the shared helpers.